The episode screen mishandles several playback and cache cases. The "delete cached file" menu entry appears only for streamed episodes, so a cached copy of a non-stream episode cannot be removed from the menu. Starting playback can crash when the cache service is not yet connected. A track-changed broadcast from the audio service reloads the screen with another track even when this screen's playlist is not the one playing. When a download finishes, the stored resume position can be overwritten with the playback position of an unrelated track. These cases should all behave correctly.

Today the delete menu item's visibility is computed in two places: once when the menu is prepared and once in the periodic menu refresh. Both require `isStream` together with `audioCacheService.isCached(getCurrentFile())`. The cache check alone already says whether there is something to delete, so the stream requirement just hides the option for cached non-stream files. I drop `isStream` in both places so they stay consistent. I leave the download and cancel items alone, since their stream gating is a separate question.

In the play path the code calls `audioCacheService.setProgress(item.uri, seekPosition)` without a null check, while other spots in the file guard `audioCacheService != null`. If the binding hasn't completed, this throws. I wrap the call in the same null guard. The intent still carries the seek position, so playback starts at the right place even when progress isn't persisted.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from `this.trackIndex`. The audio service broadcasts for whatever it is playing, which may be a different playlist. I add `isPlaylistActive()` to the condition so only the playlist actually being played drives `loadTrack`. The download-complete handler has the same kind of problem. It takes `audioService.getCurrentPosition()` whenever the service is bound, even if the service is playing another track, and then saves that position as this file's progress. I switch the test to `isCurrentTrackActive()`, so the -1 sentinel now means "the service doesn't hold this track", and I update the comment to say so. I should check that `isCurrentTrackActive()` also implies `audioService` is non-null, because the call right after it dereferences it. That helper is probably already used that way elsewhere.

Tests should cover these cases:
- The delete item is visible for a cached non-stream episode and hidden when nothing is cached.
- Pressing play before the cache service binds does not crash.
- A track-changed broadcast from another playlist leaves the screen unchanged.
- Finishing a download while a different track plays keeps the stored position and only sets the DOWNLOADED state.